The subscribe record adapter imports Glide's CenterCrop and DownsampleStrategy under unclear aliases, i_2 and o_2. This makes the cover-image loading hard to read and maintain. Readers should see the real class names, and image loading behaviour must not change.

Right now SubscribeRecordAdapter imports CenterCrop as i_2 and DownsampleStrategy as o_2. It then builds the cover request with RequestOptions().downsample(o_2.CENTER_OUTSIDE).transform(i_2()). The aliases tell a reader nothing, so anyone checking how covers are scaled has to look back at the import block. I am dropping the aliases and using the plain names DownsampleStrategy.CENTER_OUTSIDE and CenterCrop() at the call site. The behaviour stays the same. It still loads item.image?.vert or an empty string, still downsamples with CENTER_OUTSIDE, and still applies a center crop followed by CenterCropOptions.defaultOptions().

I need to check that nothing else in the file imports or declares a CenterCrop or DownsampleStrategy that would clash with the unaliased names. CenterCropOptions is a different identifier, so it is not a problem. A full rename across the project is probably a wider cleanup. Here I only touch this adapter. A test needs nothing beyond a build check and a visual check that covers still render cropped as before.